The measure action mode's callback does not build, because the coroutine blocks that `loadShapes` and `loadMeasurement` launch are not part of the build yet. The rest of the map screen needs to compile and run now. These two loads may do nothing for the time being, as long as the intended calls stay easy to find and restore later.

Right now `loadShapes` gets the `WaypointStore` and launches `RunChecksCoroutine` with kind 1 on a main-thread scope. `loadMeasurement` gets the `MeasurementRepository` from its holder and launches `MapLoadContinuation` with kind 8. Neither block is in the build, so these two references break compilation of the whole callback. I plan to comment out only the two `BuildersKt.launch` calls and leave a note above each naming what it waits for. The shape note also says that kind 1 is `CoroutineBlocks.reloadItems`. I could write quick placeholder versions of those classes instead, but that would mean inventing loading behaviour I can't vouch for. Deleting the calls outright would lose the exact arguments, so commenting them out keeps restoration to one step.

The method signatures stay as they are, so callers still compile. The store and repository locals become unused, and the `dispatcher` locals were already unused, which is harmless. The catch is that both methods are now silent no-ops: anything that expects shapes or a measurement to appear will see nothing. Callers probably deserve a look for code that depends on the load finishing. A test should pin down that the callback compiles and that calling either method returns without throwing and without launching any coroutine.